The commercial/ad code gets the user's auth token through the web search assistant. Ad features are therefore coupled to web search, even though the token is an account concern. Commercial and ad network code should get the token from a shared account-level source, so it no longer depends on the web search module.

Right now CommercialWrapper.getAuthToken returns WebSearchLocalAssistant.getAuthToken(). NetHandler.fetchAdDuration passes the same call into AdService.getAdDuration. Both ad paths import a class from the websearch package only to read a token. That is the wrong dependency direction. The account helper in the base account package, AccountUtil, already exposes getAuthToken. I'll point both call sites at it and swap the imports. This keeps the fix to a one-for-one substitution instead of moving or wrapping the token logic inside the web search class.

The main thing to confirm is that AccountUtil.getAuthToken returns the same value as the web search version in every state. That includes logged out, an empty token, and an expired token, since ad requests probably pass the token straight to the server. Other callers of WebSearchLocalAssistant.getAuthToken probably need the same treatment. A test should check that getAuthToken and the token sent in fetchAdDuration match AccountUtil's value.